The update route in RouteSlots builds its screen inline: a scrollable column holding the supplier details content. It should render the update screen as a whole instead. That would keep the route table thin and let the update screen show the shop logo image once it has loaded.

Today case 2 of RouteSlots does everything itself. It fetches UpdateViewModel, collects model.state into an ObservableState and reads PosColors from ThemeLocals.LOCAL_POS_COLORS. It then emits a "Column" with ComposeHelpers.scrollableColumnModifier (fillMaxSize, 16.0F) and runs SupplierDetailsContent inside it. The other routes, such as MyPhoneScreen.render and UiHelpers.bluetoothScreen, each make a single call to a screen-level function. Case 2 is the odd one out, and anything else the update screen needs would have to be wired into the router too.

I'll collapse case 2 to one call, UpdateScreens.UpdateScreen(model, composer, 0), which still gets the model through model(UpdateViewModel.class, composer). That screen probably has to take over the state collection, the colors lookup and the scrollable column, so that the emitted tree stays the same apart from the image. ImageComponents.asyncImage now starts a Coil load and fills the "Image" node's text with width×height once the bitmap arrives. A test should check that the update route still produces the Column with the supplier details. It should also check that the Image node shows the image's size after a successful load and no text while loading.